ParserFactory, which builds ServicesScreenController, is typed against the unclear interfaces d_2 and a_2 rather than the standard injection types. Those names say nothing about their role, so it is hard to read or fit into the rest of the graph. It should declare itself as a Dagger factory and take plain javax.inject providers, matching the sibling factories, with no change in behaviour.

ParserFactory implements d_2<ServicesScreenController> and keeps three a_2 fields: sourceProvider, fileProvider and streamProvider. These hold the RouterInteractor, ViewDetails and ViewManager providers. The constructor and the static create only store what they are given. The names d_2 and a_2 are unclear, and from the way they are used they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories, such as ReaderFactory, LoaderFactory, CacheFactory, RendererFactory and StreamFactory, are being moved to those standard types in the same sweep. This one should follow so the graph stays consistent.

I'll change the imports and replace d_2 with Factory and a_2 with Provider in the class declaration, the fields, the constructor and create. I'm keeping the odd field names even though the Javadoc admits they don't describe their contents. Renaming public fields would widen the change, and other code may read them. The get() body below still needs a look, to confirm it only calls get() on each provider and nothing a_2-specific. Callers that pass a_2 instances to create also need checking. A compile of the module plus a test that create wires each provider into the matching field and get() returns a controller would pin this down.